Several equals methods and change checks across the UI code rely on a hand-written null-safe equality helper kept in a Kotlin utility file, next to unrelated code such as profile encoding. The Kotlin runtime already provides the same null-tolerant comparison. Remove the duplicate helper and have every caller use the standard one, so equality logic lives in one well-known place and the odd utility dependency goes away.

Right now Shapes.equals compares each of its eight CornerBasedShape fields (extraSmall, small, medium, large, extraLarge, largeIncreased, extralargeIncreased, extraExtraLarge) through UiUtils.nullSafeEquals. That helper returns second == null when first is null, and otherwise first.equals(second). Kotlin's Intrinsics.areEqual has exactly these semantics, so swapping it in changes no behaviour. I'll import kotlin.jvm.internal.Intrinsics and replace each call. The field order and the short-circuit && chain stay the same, and so does hashCode. I'm not adding a local private helper instead, because that would only recreate the duplication in every class.

The helper has other callers: FadeParams, LocaleWrapper, Painter, HorizontalCrossAxisAlignment, SnackbarDataImpl and ComposeScreenLambda all need the same import and the same swap. In the Kotlin calendar code, the language check should just use Kotlin's != on strings, which is already null-safe. Once nothing calls it, the nullSafeEquals function can be deleted. I should search the project for any remaining reference before removing it. A test should check that Shapes instances with identical fields, including null fields, compare equal, and that changing any one of the eight fields makes them unequal.